The share panel helper in ErbShare no longer builds against the current share components and the common view model. The way it reads the third-party platform list, registers its config-item and third-party click listeners, and calls the view model's content deletion does not match what those classes now expose. The panel must still behave exactly as before: follow, unfollow, delete and report from the config row, and a share report for any third-party platform tap. Without this, the share entry points are broken.

ErbShare builds the share panel by adding the follow, cancel-follow, report and delete config items and appending ThreePartDataCreator's platform items. It registers two trailing lambdas on the builder. The config listener switches on the tapped item's channel and calls followUser, unfollowUser, deleteContent or an ARouter navigation to reportScheme. The three-part listener calls shareReport(contentId). These call sites no longer match the updated dependencies. ThreePartDataCreator now exposes the platform list as a property, not a getPlatformItems() method. The view model's deletion call is now delete, not deleteContent. SharePanel's OnConfigItemClickListener and OnThreePartItemClickListener probably no longer accept SAM-converted lambdas, for example because they are now plain Kotlin interfaces rather than fun interfaces. That would explain why the trailing lambda form fails to compile.

I could make those interfaces fun interfaces so the lambdas keep working. That is a change to another component, though, and other callers may rely on its current shape. So I adapt ErbShare itself. I pass anonymous objects that override onConfigItemClick and onThreePartItemClick, and I switch to the property and the renamed method. The body of each listener stays the same, apart from the renamed delete call. A null ShareItemBean still matches no branch and does nothing, and follow and unfollow still both pass onFollowSuccess. The followSource!! assertions remain as they are. The panel is still built with build2 and shown through showSafely on the activity's supportFragmentManager.

A test should open the panel and tap each config channel, checking that followUser, unfollowUser, delete and the report navigation are each reached once. It should also check that a null item does nothing and that any third-party item triggers shareReport with the given contentId. Other callers of the renamed view model method and of the platform-items getter probably need the same update, and that still needs a look.